Three things are wrong with changing the password from the settings screen. First, the app keeps the user's password in preferences exactly as typed; only a hash of it should be kept, on this screen as well as at login, and devices that still hold an older stored value must go on working. Second, if the background service has gone, confirming the change leaves a "please wait" dialog on screen that never closes. Third, leaving the screen before the server answers can crash the app or lose the new session token, and a refusal from the server can pass without any message.

Today the confirm handler reads the stored password from "com.dvs.tick.pref.password" and passes it to validatePassword, along with the old, new and repeated values the user typed. The confirm Runnable shows the progress dialog first and only then checks getTickService(). When the change succeeds, the callback stores the new token and stores newPassword in plain form. Both onResponse and onFailure call getActivity() without checking it, so a late answer reaching a detached fragment probably fails with a null pointer. A successful HTTP response whose status is false, or whose token is empty, does nothing, so the user gets no message.

To store a hash I use StringUtil.sha256, which the login screen will use too, so the saved value matches on both screens. The comparison in validatePassword works on the plain text the user types. Rather than change that method, I hash the typed old password. If the hash matches the stored value, I treat the stored password as equal to what was typed. If it does not match, the stored value is left as it is, so a plain password kept by an older install still compares directly. This covers both kinds of device with no migration step. The next successful change or login then replaces the old value with the hash.

The dialog that never closes comes from the order of the steps: the progress dialog is shown before the service check, and nothing dismisses it if the service is null. I take the showProgressDialog call out of the Runnable. The wait should appear only where the request is really sent, which probably means in changePassword, and that part still needs a look.

For a screen that has gone, both callbacks first check isAdded() and return early, with no dialogs. The server has already dropped the old token once it accepts the change. So in onResponse, a body with status true and a non-empty token must still be saved, together with the hash of the new password, even when nothing can be shown. Otherwise the user is left holding a token that no longer works. For a refusal inside a successful response, I pass it to onFailure with the "unable to change password" text. That closes the progress dialog and tells the user. It may dismiss the progress dialog a second time, so dismissDialogProgrees should be checked to see that this does no harm.

Tests should pin down several things. After a change, the stored password is sha256("newer"), not the word itself, and the old password no longer logs in. A stored hash of a stale password still lets the server's refusal come through. With the service connections disconnected, confirming leaves no dialog showing. Removing the fragment between sending the request and getting the answer keeps the new token. On the login side, only the hash is saved, and the password field starts empty because the screen can no longer fill it in.